When I follow someone from their profile and then rotate the device, the profile goes back to showing them as not followed. The follow did go through at the server, so the screen is wrong and a second tap does the wrong thing. After a rotation the profile should keep showing the follow, and tapping again should unfollow.

In onSaveInstanceState, UserProfileActivity serializes this.user into userJson only while userJson is still empty. After the first save, or when the activity was built from a JSON that was passed in, every later save reuses the old string. Following bob changes the in-memory user, but the next save writes out the stale pre-follow JSON. The recreated activity then restores the user as not followed and shows the "do" toggle again. I could try to keep userJson in step wherever a follow changes the user, but those places are easy to miss. It is simpler to always serialize this.user when it is non-null. The existing behaviour when there is no user, where nothing is stored, stays as it is. The only cost is serializing on every save, which is fine.

The test should log in as carol, open bob's profile and wait for the user data to load. It taps follow and waits for the "You now follow bob." toast, then switches to landscape through a configuration change. It should then assert that the undo toggle is shown in the new activity and that tapping it brings up "You no longer follow bob.", which proves the restored state matches the server.